The staff profile screen is hard to read and easy to break. Variable names are wrong or meaningless: a write-permission result is called "read", the profile picture view is called "old", the email list is called "cellArray", and a debug log prints "listfasklfksal". The picture target travels as bare 0x1 and 0x2. EXIF orientations and API levels appear as raw numbers. I want this screen cleaned up so each name says what it holds and each number says what it means. Camera, gallery, upload, email and banner behaviour must stay exactly as it is.

The profile picture flow passes a bare integer around. In `onClick`, the profile picture case sets `PICTURE_TAKEN_FROM_GALLERY_FOR` to 0x1 and the old picture case sets it to 0x2. `onActivityResult` already switches on the named request codes `PICTURE_TAKEN_FROM_GALLERY` and `PICTURE_TAKEN_FROM_GALLERY_OLD`, but it then hands 0x1 or 0x2 to `handleResultFromChooser` under the name `callIdFor`. That method picks the upload call by testing against 0x1 and forwards the number to `getEncodStringFromImagePath`, which picks the preview view by the same test. The same meaning is spelled two ways in one switch, and `callIdFor` says nothing about what it selects.

My fix is to use the existing constants everywhere the target is set or compared, and to rename the parameter to `pictureTarget`. I considered adding a separate set of target constants, but these request codes already identify the two pictures, and the sibling profile activity uses them the same way. This only preserves behaviour if `PICTURE_TAKEN_FROM_GALLERY` equals 0x1 and `PICTURE_TAKEN_FROM_GALLERY_OLD` equals 0x2 in this class. I need to confirm those declarations before relying on them. The javadoc still says "pictureTarget 0x1 goes to the profile picture", which stays accurate only if that holds. The else branch still sends anything that is not the profile target to the old picture, and that is unchanged.

The rotation code in both the camera path and the gallery encoder compares orientation to 6, 3 and 8. These are `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Naming them makes the 90/180/270 mapping visible. Any other value, including flipped orientations, still leaves the matrix at identity. The `SDK_INT >= 16` check in the ad banner becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level. The sibling activity likewise swaps 23 for `VERSION_CODES.M`, and this file's `checkPermission` already uses `M`.

The rest is renaming:
- `readPermissionCheck` becomes `writePermissionCheck`, because it checks WRITE_EXTERNAL_STORAGE.
- `imgViewOld` becomes `imgProfilePic`, because it is found by `R.id.imgProfilePic`.
- The inflated dialog view `inflater` becomes `dialogView`.
- `encodFi` becomes `encodedImage`.
- `mediaStorageDir` becomes `imageFile`, because it is a single image file, not a directory.
- The old-picture `ImageView` is no longer called `imgViewNew`.
- `cellArray` becomes `emailAddresses`.
- `imMpn` becomes `imageManipulation`.

The Base64 strings that were stored in a variable only to be used once get inlined. The gibberish log label becomes "memberDetailsInfo". The `onChosePhoto` parameter still shadows the field of the same name. I leave it alone because it does not affect behaviour.

Nothing here should change control flow, JPEG quality (60 on the camera path, 40 on the gallery path), the swallowed exceptions, or the cache-file fallback when the DATA column gives no path. Keeping those untouched is deliberate, because this step is only about readability.

A test should pin down the routing:
- A gallery result for the profile request code ends in `onSendProfilePicDataToWebSevice` and previews into `imgProfilePic`.
- The old request code ends in `onSendProfileOLDPicDataToWebSevice` and previews into `imgOldProfilePic`.
- Camera and gallery images tagged with EXIF orientations 6, 3 and 8 rotate by 90, 180 and 270 degrees, and a normal orientation stays unrotated.
- An email field with one address sends directly, and a comma-separated field opens the picker.